The tutorial screens' fragment-to-activity interfaces are named inconsistently: TutorialHost, LanveTixListener, TutorialSummaryListener, with methods like observeFinish. We want one naming scheme across the tutorial flow, so each hosting activity's role and the event it reacts to read the same everywhere.

TutorialStepsActivity implements TutorialStepsFragment.TutorialHost and overrides observeFinish, which observes a LiveData<Unit> and calls finishAffinity on each emission. It also exposes tutorialModel, throwing IllegalStateException when the intent has no tutorial. The fragment's nested interface is being renamed to Contract, and its method becomes connectToTutorialFinishTappedEvent. The overview and summary screens follow the same pattern with their own Contract interfaces, so this activity must change too or it no longer compiles against the fragment.

I'm only renaming the supertype and the override here. The behaviour stays as it is: observe with this activity as lifecycle owner, then finishAffinity. The tutorialModel property keeps its name because the interface still declares it. Whatever code calls the connect method, probably the steps module, needs a look to make sure it uses the new name. A test should check that an emission on the event finishes the task's affinity activities.